The folders list adapter for the one-note widget still imports ThemeUtils, FolderToolbarObj, the DAOs, ObservableCompat and AppConf from the old com.taldevo.nimbusnote packages. Those classes now live under co.lorretia.core and co.lorretia.note. The widget needs to build against the relocated classes and show its folders exactly as it does today.

FoldersFrameOneNoteWidgetListAdapter is a RemoteViewsService.RemoteViewsFactory. It reads folders through DaoProvider and FolderObjDao, wraps the work in ObservableCompat on AndroidSchedulers, and styles rows using ThemeUtils and AppConf. Six of its project imports point at com.taldevo.nimbusnote paths. Those paths no longer match where the classes sit, so the file probably no longer resolves. The sibling widget adapters and controllers are being moved over at the same time. ThemeUtils and ObservableCompat go under co.lorretia.core.utils. DaoProvider, FolderObjDao and AppConf go under co.lorretia.note. FolderToolbarObj goes to co.lorretia.note.adapter.beans.

I only rewrite the import lines. The class body stays as it is. I keep com.bvblogic.nimbusnote.R, because the resources stay in that package. Adding typealiases or shims at the old paths would keep a split namespace alive, which the other files are moving away from. I still need to check that the moved classes keep the same names and member signatures. A clean compile of the widget module is the real test. After that, a quick manual run should confirm the folder list still fills and its clicks still work.